The test code works but has small readability problems. Shared preferences are opened with a bare 0 as the mode. There are redundant casts and a cryptic one-letter namespace constant in the manifest merger. I want these cleaned up so the intent is clear to readers and lint stops flagging them, with no change in behaviour.

In ProfileActivityTest, completePrefs opens the app's preferences with getSharedPreferences(App.PREF_LOCATION, 0). The literal 0 does work, because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and Android lint prefers the named constant. The same pattern appears in CreatePostFragmentTest and TouchdownActivityTest, so I'll fix all of them together and not leave them mixed. The fix is to import android.content.Context and pass Context.MODE_PRIVATE.

I'm choosing the named constant over a local alias or a shared helper. It is the idiom the platform documents, and it keeps each call readable in place. Nearby lint-style cleanups belong in the same pass. One is a redundant Fragment cast in CoachActivityTest. The other is renaming the namespace constant A to ANDROID in MergeManifest. Nothing here changes runtime behaviour, because the mode value is identical. The existing tests should still pass unchanged, and that is the check.